A few spots use throwaway locals that only hold a value before it is assigned or returned. Examples are the filter map built when opening an inspiration detail, and the result holder and misspelled "restultJson" in the database query. These make the code noisier than it needs to be. Tidy them up without changing behaviour.

In the click handler of HomeInspirationFragment that opens InspirationDetailActivity, the code stores the result of getAnLiOrZhuangXiuParams() in a local HashMap and immediately assigns it to param.filterMap. The local adds nothing. Assigning the call result straight to param.filterMap keeps exactly the same semantics, because the call still happens before JsonUtil.objectTojson serializes param. The page index, page size and picture index fields stay as they are.

The same cleanup goes into DataBaseManager.query. I drop the pre-declared obj and return null directly when no WrapPO is found. I rename restultJson to resultJson and return the converted value inline. The read of wrapPO.getData() must stay before realm.close(), because a managed object cannot be read after its Realm is closed. This is pure refactoring, so existing behaviour tests should still pass. Probably the only check worth keeping is that the detail screen still receives the filter map in its serialized path.